Every screen test class resets the phone's database singletons in its own way, and some skip part of it. The same goes for tapping past the app's one-second double-tap guard. Each test should start with an empty phone database, whatever class it is in. The shared test helpers should stop being copied or borrowed between unrelated test classes.

Right now EarTagCase has its own @Before, freshPhoneDb, which nulls EarTagDB._clInfoDB and SQLDBHlper.sqldbHlper by reflection. RegisterTableTest, OfflineTest and FarmersTest each carry a slightly different copy. FarmersTest, for example, drops only FarmersInfosDB and SQLDBHlper. Whether a test sees leftover rows from an earlier test therefore depends on which class it sits in. TagsStockAndMenusTest even borrows RegisterTableTest's reset and tap statics. I am moving both into ServerCase. Its @Before, after server.reset(), nulls every static field whose type is its own class in SQLDBHlper, FarmersInfosDB, NoNetVrDB and EarTagDB, and it gains a protected tap(View).

With that in place, EarTagCase no longer needs its reset, the Field juggling for it, or the SQLDBHlper and org.junit.Before imports. java.lang.reflect.Field stays imported, probably for other helpers in the class. Its doc comment should stop promising a fresh database. Subclass @Before methods run after the base one, so stockOnPhone and similar setup still write into a clean database. The other test classes drop their copies and call the inherited tap. Tests relying on an empty stock, such as the "请先进行耳标签收！" toast, should still pass without calling anything themselves.